Product applications launched through the start module have no way to talk to the customer center at boot. They cannot ask whether the address they run on belongs to a server of a valid product. Once up, they also cannot report back, so the customer center never learns which version of a project is deployed under a product or that it is running. Both need to be answerable over plain GET calls the start side can make with a URL template. After a successful start, the product's deployment records for that project should show the reported version and a running status.

Today ConfigController serves configuration reads and writes, such as the list for a product and the config for a product id plus project name. Nothing answers an application that is starting up. The start module's ProductValidation calls the customer center with RestTemplate's getForObject, passing the machine's IP as a URL template variable. It reads the result as a Response whose data is expected to be Boolean TRUE, and TomcatWeb runs an afterStart callback once the connector is available. So the controller needs one endpoint that returns a boolean in data and one that records the startup.

For the check, I want to reuse productService.checkValidServerIp(ip) and put into data whether it returns non-null, rather than add a second lookup in this controller. I need to confirm that method exists with that meaning. For the callback, the caller knows the productId, the project's English name and the version it read locally. It does not know deployment ids. So I resolve the project with ProjectController.getByProjectEnName, which I should confirm is a usable static helper. Then I call serverProjectService.findByProductIdsAndProjectId with a singleton list of the product id. For each row I set projectVersion and ProjectStatus.RUNNING and save it through updateByPrimaryKeySelective, so other columns stay untouched. Both are GET with path variables, so the client side can stay a one-line getForObject. That means wiring in ServerProjectService and importing ProjectStatus, ServerProject and Collections.

Edge cases come next. An unknown project name sets err_msg and leaves success unset. A product with no deployment of that project still succeeds, with data 0. If the project is deployed on several of the product's servers, every matching row is updated, since the caller cannot say which server it is. The data is the count of updated rows. Exceptions are logged and success stays unset, in the same style as the existing handlers. One thing needs a look: IPs and versions like 127.0.0.1 or 2.0.0 sit in the last path segment. Depending on the Spring version and whether suffix pattern matching is on, the part after the final dot could be cut off. If so, the mapping needs a regex such as {ip:.+}.

A test should start a product app against the customer center with a server at 127.0.0.1 and a version file holding 2.0.0. It should then check that the deployment row ends with that exact version and a running status. That also catches any truncation by suffix matching. It should also check that the address check answers false for an address not registered to a valid product.